The cookie listener interface that a UserCookieProvider accepts is named CookieUpdateListener2. The name is unclear and does not say which provider it belongs to. It should get a descriptive name tied to user cookies, and every implementer and caller should use that name so the code reads clearly.

Today, UserCookieProvider declares setCookieUpdateListener and removeCookieUpdateListener, and both take a CookieUpdateListener2. The interface has a single default no-op onCookieUpdate(cookie: String?). Its doc already says it is registered with a UserCookieProvider, so the "2" suffix adds nothing and reads as a leftover. I'll rename it to UserCookieUpdateListener in the unnamed package. This is a pure rename: the single method, its nullable cookie parameter and its default body stay exactly as they are. Adding a typealias or keeping the old interface around would leave two names for one concept, so I'm avoiding that.

Every reference has to move together or compilation fails. That covers the Java UserCookieProvider signatures, and the overrides in UserProxy, which stay empty and keep the nullable parameter. It also covers the anonymous objects in TableHeaderDataProviderImpl, WatchlistGroupDataServiceImpl and the getSafeCookie extension. Beyond that, the whole project probably still needs a search for stray imports. No behavior changes, so a clean build plus the existing cookie-update paths is what I need to check.